The app's result listeners and request codes are wired up with bare integers such as 601, 502 and 801. These are spread across activities and fragments that have to agree on them. A typo or a reused number fails silently, and nobody can tell what a code means without hunting for every use. Each code should have a single named definition that every call site refers to.

In CarsModelsByMakeActivity, onResume registers onTabsStateCheckRequestedResultListener with appRouter under the literal 601, and onPause removes it under 601 again. The same number is used in CarsModelsListFragment's initList, which calls consumeResult(601, null, false) to trigger that listener. Nothing but that shared number ties the producer to the consumer. The gallery codes 502 and 503 already serve twice: once as request codes compared in onActivityResult, and once as result codes passed to consumeResult. That makes it easy to mix up the two kinds.

I'll use named constants on the existing navigation Screen type, kept in separate RequestCodes and ResultCodes groups. Here, 601 becomes RESULT_MODEL_BY_MAKE_TABS_STATE_CHECK_REQUESTED. Keeping the constants beside the navigation types avoids a per-file companion object, which would leave other files no single place to look them up. The numeric values must not change, so behaviour stays the same. Every site that uses 601 has to switch at the same time, including the fragment. The other activities and the products list fragment get the same treatment. A test should check that the constants keep their old values and that the codes within each group stay distinct.